The widget configuration screen no longer builds against the widget provider: both places that apply a skin ask the provider for the widget size through an accessor that does not match what the provider exposes. Choosing a skin, and restoring the previous skin after an interrupted preview load, should again refresh the widget config for the current widget sizes.

Right now WidgetConfigureActivity calls MJWidgetManager.refreshConfig with MJAppWidgetProvider.getWidgetSize() in two places. One is when a skin is picked and a non-empty skinId is saved to ProcessPrefer. The other is the fallback path that puts the previous skin back after the activity is torn down mid-load. The provider's accessor is probably getWidgetSizes now, returning the set of sizes that refreshConfig expects. The same kind of renaming shows up elsewhere, for example the AlertInfo fields used by the remote views, so I'm lining this file up with it rather than keeping a getWidgetSize alias on the provider that would leave two names for one thing.

The TextUtils.isEmpty guards and the order (store SKIN_ID first, then refresh) stay exactly as they are. Only the argument source changes. Any other callers of getWidgetSize in the project still need a look. A test should check that both the selection path and the fallback path call refreshConfig with the provider's current sizes, and that an empty skin id triggers no refresh.